In ISysComStaffImpl, querySysComStaffInfo and getSysComStaffDetail do needless work. One builds an empty ArrayList only to overwrite it, and the other stores the DAO result in a temporary local with trailing whitespace. Tidy both so they simply hand back the DAO's result, with no change in behaviour.

Right now querySysComStaffInfo looks up sysComStaffDao through SpringContextHolder, creates a new ArrayList, and then replaces it with the result of querySysComStaffDetails(map). That allocation does nothing, and it wrongly suggests the method guarantees a non-null list. It doesn't, because whatever the DAO returns, null included, is passed straight through. getSysComStaffDetail does the same with getComStaffDetail(idnum): the value goes into a local called staff and is returned unchanged.

I'll have each method return the DAO call directly. I could wrap the result to turn null into an empty list, but that would be a behaviour change, and I want pure cleanup. So callers get exactly the same object they get today. No other code has to change, since the signatures and bean lookups stay the same. A test only needs to confirm that each method returns the DAO's result unchanged, including the null case.